The parameter names in DefaultWebAdsProvider's two factory methods are misleading. A list of resources is called sdkAdapters, and a WebView is called adapter. Readers and IDE hints end up confused. The names should say what is actually passed, and they should agree with the abstract WebAdsProvider declarations and their javadoc.

Right now createAdapter takes a List of c.d.a.a.a.d.i_2 named sdkAdapters, but the javadoc on the abstract WebAdsProvider method calls that list "the resources to create the adapter from". createWebAdapter names its WebView argument adapter, which collides with the idea of the adapter being returned. Neither name matches what the values are. I'll rename the list to resources and the WebView to webView in both the abstract class and this override. The @param tag also gets updated so the javadoc stays consistent.

This is a pure rename. Java parameter names don't affect signatures or overriding, and both methods still just forward to the c.d.a.a.a.d.d_2 constructor, so callers and behaviour don't change. Nothing new needs testing. It is enough that the project still compiles and the existing tests pass. Separately, I'll tidy a test class comment that refers to an issue number.